Push notifications sometimes show the wrong picture. A message whose image lookup fails, or whose calendar row is missing, can show the image left over from an earlier notification. Each notification should carry only its own image, or none at all.

In the messaging service, `bitmap` is a member that lives across calls to the message handler. The calendar branch calls `updateNotificationImage(item)` only when `calendarDao.queryForId(id)` returns a row. When the row is missing or an SQLException is thrown, nothing touches `bitmap`, and the existing comment says outright that it "leaves the bitmap as it was". The next notification built from that state then shows whatever image the last message loaded. Any other path that skips setting the image probably has the same problem.

I will reset `bitmap` to null near the start of handling, right after reading the data fields and before any type-specific work. That covers every message type in one place, so I don't have to clear it in each catch block or failure branch. The comment in the calendar try block also needs correcting, since a failed lookup will now mean no image. A test should send a message that loads an image, then a calendar message whose id has no row, and check that the second notification has no large icon.